Several test classes each carry their own copy of the same helpers: feeding a location fix into the app, checking whether some text is on screen, and pressing OK on the latest dialog. The copies have drifted apart and now behave slightly differently. Each of these should have one behaviour that every test class uses, so tests stay consistent and are easier to maintain.

MainScreenJobsTest defines a static fix that builds a "fused" Location with latitude, longitude and speed, then hands it to main.locationTracker.callback. It also defines shows, which walks the view tree and returns isShown for a TextView whose text matches via contentEquals. RideJobsTest, DispatchListsTest and LoginJobsTest carry similar copies, and they differ. DispatchListsTest's fixAt builds a fresh LocationTracker with activity set to main and wraps it in a new LocationUpdateListener. LoginJobsTest's shows compares with equals on toString and ignores visibility. DispatchListsTest's confirm does not idle the looper after the click. I am moving one version of each into AppTest as protected statics and deleting the local copies.

For fix, I am using the fresh-tracker form from DispatchListsTest and keeping the speed parameter. The main-screen tests then no longer go through main.locationTracker.callback, so I need to check that none of them depend on state held by that tracker. For shows, the visibility-aware version wins. Login tests that matched hidden text would now fail, so they need a look. For confirm, the shared version idles before and after the click. DispatchListsTest needs to tolerate that extra idle. In this file, the Location and LocationResult imports go. The existing suites passing unchanged is the check that matters, especially the speed-dependent main-screen cases.